On the device control screen, device rows without an image URL sometimes show another device's picture instead of the default device icon, especially after scrolling. Reopening the popup window can also show stale content. Each row should show its own image or the default icon, and the popup should always show the current layout.

The adapter's view holder reuses ivDevice across rows. When a device has a URL, showDeviceImg probably loads it asynchronously through ImageLoader. When it has none, the code only sets the background to ic_default_device. Two things go wrong there. The foreground drawable left over from the previous occupant of the recycled view stays on top and hides the background. And a load still in flight for that view can finish later and paint the wrong picture. So in the empty-URL branch I cancel any pending display task for holder.ivDevice with ImageLoader.getInstance().cancelDisplayTask and clear the image drawable before setting the background. I keep the background approach rather than switching to setImageResource, so the URL path keeps working as it does now. A quick test is to scroll a list that mixes devices with and without URLs and check that no default row ever shows a photo.

The popup has a similar reuse problem. The PopupWindow is created only while window is null, so on later calls it keeps the first layout even though a new layout is built each time. Calling setContentView(layout) on every call makes it show the current view. I still reuse the existing window instead of recreating it, so the existing null check and setup stay the same. A test should open the popup twice and check that the second showing reflects fresh content.